The service list item binding no longer matches the base binding class it extends. Its setters, its full-invalidate path, its bind step and its click callback still use the old field names for the activity and the service. They also call a rebuild method instead of the rebind call the framework expects. The result is that the screen does not build, and the item would not refresh when its activity or service changes. I want this binding brought in line with the names the rest of the data binding code now uses. Setting the activity or service should trigger a rebind, and clicks should reach the activity.

Today `setActivity` and `setService` store into `mActivity` and `mService`, set dirty bits 0x2 and 0x4, notify property ids 25 and 49, and then call `super.requestRebuild()`. The overridden invalidate method sets `mDirtyFlags` to 0x8 and also calls `requestRebuild()`. Both `executeBindings` and the `onClick(int, View)` callback copy `mActivity` and `mService` into locals before using them. The sibling bindings are moving to readable framework names: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`. `ServicesPaymentBindingImpl` now reads `this.activity`, so the parent binding class probably declares its variables as `activity` and `service`, and its rebind entry point is `requestRebind`. I still need to confirm that on `ServiceItemBinding`'s superclass.

The fix is to write and read `this.activity` and `this.service`, and to call `requestRebind` everywhere. I keep the `this.` qualifier on purpose. `executeBindings` and `onClick` both declare locals named `activity` and `service`, so an unqualified name would refer to the local itself. Renaming the locals would also work, but it would break the pattern the other bindings follow. Re-declaring `mActivity` and `mService` in this subclass is worse. It would leave the parent's fields unset, so anything reading the parent's values would see null.

The dirty-flag values, the property ids and the null check before calling the activity all stay as they are. After this, I'll search for any other leftover `mActivity`, `mService` or `requestRebuild` uses. A test should confirm that the binding compiles and that setting the service marks the binding dirty and schedules a rebind. It should also check that a click with a set activity reaches it with the current service, and that a click with no activity does nothing.